The shared JDBC helpers leak statements when a query or update fails. If executeQuery or executeUpdate throws, the statement stays open, and callers' connections are often never closed either. In a long-running process this wears down database cursors and connections. Statements must be released on every path, including the error path, without changing results or exceptions.

Today the prepared-query helper builds a PreparedStatement and calls executeQuery. If that throws, the exception escapes and the statement stays open. On success it returns the ResultSet, so the caller still owns the statement. The prepared-update helper and the plain-Statement update helper close their statement only after executeUpdate succeeds, so a failed update leaks it as well.

For the update helpers I move the close into a finally block, so the statement is closed whether the call succeeds or throws. The query helper is different. I can't close the statement on success, because the returned ResultSet depends on it. So I close it only in a catch and then rethrow the same exception. That keeps the behaviour callers see the same. On success, callers such as Track2Manager need to close rs.getStatement() in their own finally block. Test's methods should close their connections in finally blocks.

A test should force executeUpdate or executeQuery to throw and check that the statement is closed and the original exception still reaches the caller. It should also check that a successful query hands back a ResultSet that is still open.